The text-id array holding the secondary-objective radio briefing lines (ids 485–489) is named `group485` in Localization. That name says nothing about its purpose, unlike its neighbours such as `primaryObjectiveIds`, and it makes the BattleStage briefing code harder to read. It should be named for what it holds.

Localization keeps several string-id tables. Some already have meaningful names, such as missionTypeTextIds, escortIntroIds and primaryObjectiveIds. Others are still named after their first id, such as group485, group502 and group514. BattleStage picks a random entry from group485 right after the comment "explain secondary objective" and sends it as the second RadioMessage. That makes its meaning clear: it is the secondary-objective counterpart of primaryObjectiveIds. I am renaming it to secondaryObjectiveIds to match that naming pattern. I am leaving the other groupNNN arrays alone because I have not confirmed what they are used for.

This is a pure rename. The values 485 through 489 and their order stay the same, so the random selection behaves exactly as before. The field is public static final, so every reference has to be updated together. The BattleStage use I know of covers both the index and the length. I still need to search the project for any other references to group485. No new behaviour needs a test, and a successful compile is the main check.